The keypad classes build their key lists with bare integer codes: 8000 for keys that type their label text directly, and values like 9810, 9840, 9850, 9820, 9101, 9110 and 9113 for modes and special keys. Reading a layout such as the second symbol page gives no hint of what 8000 means. A typo in one of these numbers would compile cleanly and quietly change a key's behaviour. We want these codes written as named values across the keypad layouts. This should make layouts readable and make errors easier to spot. No key should behave differently afterwards.

In this symbol keypad, a subclass of KeypadSym, every character key in the rows I'm touching is a KeyIcon with a code array of three 8000 entries. Each also has three false flags, the default char drawable, a rectangle inset by one pixel from the key cell, a KeyDrawable from the i_4x, i_5x or i_6x resources (one uses i_31), true, and a three-character label. The 8000 code is what makes the key emit its label characters rather than a fixed keycode. That meaning appears nowhere in the file. It is just a magic number repeated three times per key across roughly fifteen keys.

The problem isn't a runtime fault. Readability is poor, and nothing ties these values to the other keypads that use the same codes. KeypadSym, KeypadNum and KeypadKo_qwerty repeat 8000 the same way. They also pass mode numbers like 9850, 9840 and 9810 to their super constructors and use 9101, 9110 and 9113 for delete, space and shift-off. If one file drifted from the others, nothing would catch it.

I'll replace each 8000 here with KEY_DIRECT. I'll make the matching sweep in the sibling keypads: KEY_MODE_SYM, KEY_MODE_NUM, KEY_MODE_KO, KEY_MODE_EN, KEY_DEL, KEY_SPACE and KEY_SHIFT_OFF. The constants need to live somewhere every keypad subclass inherits or can see without qualification. The bare names here resolve through the class hierarchy, so they probably belong on a shared base or an interface the keypads implement. I need to confirm where and add them with exactly the current values. I considered a per-file constant, or an enum for the codes. A per-file constant would just relocate the duplication. An enum would break the int[] parameter of KeyIcon and whatever code compares these ints, so plain int constants are the least disruptive.

Some edge cases need care. The three-slot arrays must stay length three with all three slots replaced, since the boolean array and the label both assume three entries. I'm deliberately leaving the long-press codes 2001 and 2002 in KeypadKo_qwerty alone for now. They belong to a different namespace, Key.Longpress, and naming them is a separate decision. Label strings, drawable names, rectangles and the keyChangeRate/rate arguments stay untouched. Wherever the code consumers check for 8000 or the mode numbers, such as the keyboard's dispatch, they should be switched to the same constants so producer and consumer can't diverge. That still needs a look, because other files change too.

Since only literals become constants with identical values, compiled behaviour should be the same. The main risk is a constant defined with the wrong number. For example, KEY_MODE_EN would need to be 9820 and KEY_SHIFT_OFF 9113. A mix-up between KEY_DEL (9101) and a neighbouring code would silently rebind a key.

A test should pin those values down directly by asserting each constant equals its former literal. Beyond that, I'd build this keypad and check that every key in these rows reports KEY_DIRECT in all three code slots with the same labels as before. I'd also check that KeypadSym, KeypadNum and KeypadKo_qwerty report the same mode values as before, 9850, 9840 and 9810 for the Korean default constructor.